Brand logos and product thumbnails are still loaded through the ImageLoader2 helper in the buy-section adapters, the brand page, the favourites list and the journey list. All thumbnail loading should go through the single ImageLoader helper, so that one loader is used across the app.

Right now NewProductBrandAdapter calls ImageLoader2.loadThumbnail for the brand logo in the outer RecyclerView row. The same call appears in AllBrandAdapter, BrandPhotoAdapter, NewProductItemAdapter, BrandProductAdapter, both BuyProductFilter adapters, MyJourneyAdapter, MineFavoriteShopAdapter and BuyBrandActivity.bindBrand. Having two loader classes in the glide package splits the thumbnail behaviour. I want every caller on ImageLoader. I still need to confirm that ImageLoader has a static loadThumbnail(String, ImageView) that matches ImageLoader2's signature. If it does, the swap only changes the class name, and the import and the call can be changed in place.

I am not adding a wrapper or an alias, because redirecting call sites is simpler and leaves nothing behind. I also need to search the rest of the project for leftover ImageLoader2 references before retiring it, since other files probably use it too. For testing, rows bound with a logo path should still show their thumbnail. Rows with a null or empty path need a check that ImageLoader handles them the way ImageLoader2 did.